The Glide request listener in RViewImageListener has callback parameters with meaningless names like obj and z. That makes the failure and success callbacks hard to read and review. They should carry names that say what each argument holds, with behaviour left exactly as it is.

RViewImageListener implements Glide's RequestListener. In onLoadFailed it finishes the activity and returns false. In onResourceReady it casts the loaded object to Bitmap, stores it as the activity's thumbnail, dismisses the progress dialog, and returns false so the target still receives the image. The parameters are named obj and z. In onResourceReady the first argument is called obj even though the second is already called model. So a reader cannot tell which argument is the loaded resource and which is the requested model.

I am renaming them to follow Glide's own terms: model, resource and isFirstResource. I am not restructuring anything and not adding typed generics, because the goal is readability without any risk to behaviour. The only body change is that the Bitmap cast now reads from resource. The same cleanup probably belongs in the related share tasks and ImageFilters, where names like bitmap2, width1 and pixels2 obscure intent. A test only needs to pin down that nothing changes: a failure still finishes the activity, and success still stores the bitmap, dismisses the dialog, and both callbacks return false.